When a user edits an existing AI summary and generates it again from the settings screen, the summary is saved without a cover image. In the other save path a cover is passed along, but in this path nothing is, even though the summary's first source video already has a cover set. The summary then shows up with no thumbnail wherever summaries are listed. An edited summary should be saved with the cover of its first video, the same as a fresh one. The test suite should catch it if this ever regresses.

In AISummarySettingActivity, the save flow ends in one of two branches. Both call upsertAiSummaryDetail. In the else branch the cover argument is a literal null, even though a local `cover` has already been worked out and checked. If no cover is available, the code falls through to the toast "封面图不可用，请重新选择视频" instead. So on this path the cover is known to be usable and is simply dropped. The stored summary detail ends up with no videoCover, even though the first video (vd1 in the tests) has one.

The fix in the activity is small: pass `cover` instead of null in that else branch. I'm not adding a separate lookup of the first video's cover. The surrounding code has already chosen the cover and rejected the case where it is missing, so reusing `cover` keeps one source of truth. The other branch, the one with the nested callback, seems to handle its cover on its own. I leave it alone but want to double-check it still agrees with this one.

The test file already has a case for regenerating a saved summary. It seeds vd1 with a cover through `video/cover/update`, creates a summary with two rallies, starts the activity with the summary id, keeps clicking btn_generate_summary_pro until an AlertDialog shows up, confirms it, and waits for the next started activity. That polling loop exists because the saved clips are matched again to their videos' rallies in the background, so the button doesn't lead to the dialog right away. The loop gives up after 20 seconds and sleeps between idles of the main looper. I want a second test that runs the same flow, so I'll pull the loop, the positive-button click and the wait for the next intent into a private static helper that returns the started Intent. The existing test then keeps its assertions on the component class, the videoId extra, the withAi flag and the `"startMs":4000` check, using the helper's result.

The new test should check exactly the thing that broke. It seeds the vd1 cover, builds a summary with one rally from vd1, runs generation through the helper, and then asserts that `video/detail` for the summary contains `"videoCover":"http://127.0.0.1:9/cover.jpg"`. One rally is enough, because the first video decides the cover and there is no ambiguity. I'm matching on the JSON fragment rather than parsing it, to stay consistent with the existing startMs assertion.

One edge case: the helper reads ShadowDialog.getLatestDialog(), which is global state in Robolectric. I'm relying on each test getting a fresh environment so a dialog from an earlier test can't satisfy the loop early. That's probably true for the default runner, but it is worth keeping in mind. Also, the helper casts the latest dialog and clicks it without checking whether the deadline ran out. If matching never finishes, the test fails with a cast or null error instead of a clear message. That is the same behaviour the inline code had before.